When a detail-search response is for a shielded site, its POI's photos and comments must be blanked. The photos are cleared correctly, but the comment clearing passes an empty list. The POI's comments field holds a single comment object, so shielded sites need their comments reset in that form.

When the response's site ID is in getShieldedSiteIds(), POIShieldedListUtil sets the POI's photo URLs to an empty array and calls setComments with a new ArrayList. Poi's comments field is a Comment, and its getter returns that object, so passing a list does not fit the model. That call probably fails to compile, or it at least cannot store an empty value. I will add a setComments(Comment) setter on Poi and have the shielding code pass a fresh, empty Comment, importing the hotel comment model class.

I prefer an empty Comment over null. Code that reads the comments after shielding probably expects an object. An empty instance, like the empty photo array, clears the content without risking null dereferences. Other callers of setComments should still be checked so that none of them passes a list. A test should use a shielded site ID and check two things: the photo URLs come back empty, and the comments are a non-null Comment with no content. It should also check that a response for a site that is not shielded keeps its photos and comments.